When the course sort changes, the category headers in the course list are not drawn correctly. Today the fragment only records the new sort, and grouping is decided when courses arrive. So the header decoration can drop out of step with what is actually on screen. The headers' decoration should follow the sort each list was actually drawn in, so headers appear or disappear exactly when the displayed grouping changes.

Right now `interactions.sort` only assigns `sortOrder`. The field's comment says it is read when courses arrive to decide whether headers are inserted. That couples header decoration to a value the view model reported, not to the list the adapter actually submitted. A sort change that arrives before, after, or without a new course list can leave `sectionDecoration` attached or detached against a list grouped differently. I want `sortOrder` to mean "the sort the list was last drawn in." The decoration should then be added or removed after each submitted list by comparing against that value, which is case 0 of `CourseListRefresher`. So the sort stream goes through `CourseListActions(this, 0)` instead of a bare assignment. The adapter also gets an `onRelease` callback that runs `CourseListRefresher(this, 1)`, probably so that decoration or state tied to a released list is cleaned up.

I keep `onItemBind` reading `viewModel.interactor.refreshParams.sort`, and loaded modules still go through action 1. The other action and refresher cases, and the adapter's `onRelease` hook, still need writing or checking. Edge cases are the first list, where `sortOrder` starts from `settings.courseSortType`, and a sort change with identical courses. A test should switch sorts back and forth and assert that the decoration is present exactly when the drawn list is grouped, never duplicated.